The box layouts in this chart composable materialize their modifiers through a call to `androidx.compose.ui.c.c`. That name says nothing, and the same opaque call appears in many other layout sites across the project. I want every site to call the Compose modifier-materialization entry point by its real, readable name. Behaviour must not change, and the layout code should be easier to read and maintain.

Each box node, the outer one and the nested inner one, follows the same sequence. It builds a `MeasurePolicy` from `BoxPolicies.measurePolicy`, reads the compound key hash and the current composition local map, then turns its `Modifier` into a materialized modifier using the composer. Only that last step goes through `androidx.compose.ui.c.c(composer, modifier)`, and from the name alone a reader cannot tell that it resolves composed modifiers against the current composition. I plan to replace it with `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the same two arguments in the same order and returns the same `Modifier`. Whether that name actually resolves in this build still needs checking. I am not adding a local helper or wrapper, because every other layout site repeats the same call inline, and one rename everywhere keeps them consistent.

The applier checks, `startReusableNode`, and the inserting branch stay as they are. The same rename has to happen in the other composables that use this pattern, such as the row, column and sheet layouts, so that no stale `c.c` call is left behind. A test should compile the project and render the chart, then compare the layout against the current output.